The episode list screen leaks database cursors. The context menu for an episode, the download action and the star button each fetch an episode row to read a few fields, then never close the cursor. Over time this exhausts resources and logs cursor-leak warnings. The item-changed broadcast receiver also starts its row id as a nullable boxed value. All of these cursors should be released as soon as their values have been read, and the row id should be a plain primitive.

In EpisodeListFragment, three places call `mDbHelper.fetchEpisode` (or use a cursor `c` in the star button handler) and pull out `is_starred`, `is_premium_locked`, `downloaded_path` and similar columns. None of them closes the cursor afterward. Each context menu, download tap or star toggle leaves one open, and they pile up until the runtime complains or runs short. Each block copies everything it needs into local ints and Strings at the start, so I can close the cursor right after the last read. That is simpler than wrapping everything in try/finally, because the rest of each block only uses the locals. I have to make sure no code after that point, such as the star-toggle logic, reads from the cursor again. It probably only uses `currIsStarred` and `isDownloaded`.

In `mChangedReceiver`, `intentRowId` starts as a `Long` set to null and is assigned from `extras.getLong("_id")`. I'm switching it to a primitive `long` that defaults to 0, matching how `EpisodeViewActivity` now handles the same broadcast. With no extras, 0 is the "no id" value. The cast on `getLong` is redundant but does no harm. Any later comparison against a row id should still be checked to be sure 0 cannot match a real row. To test: open the context menu and star episodes repeatedly, and confirm that no leaked-cursor warnings appear and the behaviour stays the same.